In `processVoice`, the three matching loops store their match result in variables named `mmm`, `nnn` and `lll`. The log lines print those same names. Nobody reading the code or the logs can tell which rule group matched. I want names that say which of the three groups each result belongs to, with the logs following, and no change in how anything behaves.

Right now `processVoice` walks `matchRuleOne`, `matchRuleTwo` and `matchRuleThree` in turn. For each rule it calls `regExTest(text, rule)`, keeps the result in a one-off local, and logs it with `Log.e`. On a match it appends the rule to `processText`, sets `processValue` to 1, 2 or 3, and breaks. The third loop accepts a match only when `processValue == 2`. The locals `mmm`, `nnn` and `lll` say nothing about this. In logcat, "mmm = true" can't be tied to a group without opening the source.

I'm renaming them `matchedOne`, `matchedTwo` and `matchedThree` so they line up with the rule-list names. The log messages change with them so the output names the group. I'm keeping the variables rather than inlining `regExTest` into the `if`, because the log line needs the value. Nothing else changes: the conditions, the ordering comments, the `processValue` gating and the log level all stay as they are. These are locals, so no other code refers to them. No new test is needed beyond confirming that an input like "请打开空调" still yields the same `processText` and `processValue`.